FallbackAdManager builds log-style message strings in resetFallbackIndex and getNextFallbackNetwork, then throws them away without using them. They cost allocations on every call and clutter the code. The goal is to drop them, with fallback index behaviour staying exactly as it is.

Right now resetFallbackIndex makes a StringBuilder holding "resetting mCurrentFallbackIndex from" plus the current fallbackIndex, then sets fallbackIndex to 0. getNextFallbackNetwork, once it confirms adPlaceHolder is not null, makes two more builders that describe the current index and the start point, fallbackIndex + 1. None of the three is stored, logged or returned. Their only side effect is allocation, so they are dead code that looks like a leftover from debug logging. I could send them to a real logger, but nobody reads this output and the other cleanups in the same sweep remove the same pattern too, so deleting them fits best.

The index logic is untouched. Reset still writes 0, the scan still begins at fallbackIndex + 1, and a null placeholder still does nothing. Appending an int cannot throw, so no error path changes. A test should pin down that the index walk and reset work the same before and after.